The account settings screen calls the gateway's current-doctor lookup by a different name than the other screens use. It also opens the old password-change activity from the "change password" item. Align it with the rest of the app so it fetches the doctor profile the same way, and so password changes go through the shared password modification screen in the login package.

Right now `AccountSettingActivity` fetches the doctor through `getGatewayApi().getDoctorInfo()` when no cached doctor is present. Once `doctor` is available it calls `init()`. Tapping `R.id.item_setting_password` starts `AccountPasswordModifyActivity`. Other callers are being moved to `getCurrentDoctor()`: the fragment version of this screen, the article collect adapter, and the short-video adapter, which used `fetchCurrentDoctor()`. The password item there now goes to `PasswordModifyActivity`. This activity has to follow or it drifts out of step, and probably stops compiling if the old API method goes away. I'm making the same two swaps here.

The callback type stays `ApiCallback<NewBasicModel<CurrentDoctorModel>>`, so I assume `getCurrentDoctor()` returns the same response shape. The failure and success handling can stay as it is, though that signature still needs a check. `PasswordModifyActivity` lives in `activity.login`, so it needs an import. I should check that it accepts being launched with a bare intent, as the old activity was, and whether anything still references `AccountPasswordModifyActivity`. A test should confirm that the password item launches `PasswordModifyActivity` and that a missing doctor triggers `getCurrentDoctor()`.